The test for opening a chat from the chats tab only covers writing a text and sending it. It says nothing about the paste guard or the saved draft. When the paste toggle is on for a member who has not exchanged texts with the partner yet, a first text of more than three words pasted in at once should be refused. The same text typed in should be accepted, kept as a draft when the conversation is opened again, and then sent and shown as before. These behaviours can break without any test noticing, so the test should cover them.

Today the test adds an incoming message from M000002 to the store and opens the conversation with Ben through `openConversation`. It waits for that message to appear, then calls `writeAndSend(screen, text)`. That helper fires the input's `SetText` semantics action with the whole string and then clicks the node described as "Send". Finally the test waits for two texts in newest-first order. The helper's single `SetText` call is exactly what a paste looks like to the input, so with the paste toggle on this path would be refused. That makes the helper a good way to simulate a paste, but it can no longer stand for "the member writes a text".

To fix this I split the support object's helper into three pieces: finding the compose view of a fragment, writing, and sending. `writeAndSend` stays available for other screens and is rebuilt from those pieces. I set `PasteForbiddenToggle.key` to "true` in M000001's configuration on the store. That toggle only takes effect once the member's configuration is loaded. From what I know, only discovery's dialog check loads it, and nothing does at app start. I could make the app load it on startup, but that is a product change this test should not force. I could also stub the feature check, but that would skip the real path from the backend store. So the test loads the configuration itself, the same way the dialog check does, by calling `getUserConfigurationUseCase()(true)` on the application scope component inside `runBlocking`, and a comment says why.

Then the test pastes the full text "Hi Ben, glad you wrote!" at once, waits for idle, and asserts the view model's `uiState.value.message` is still empty. Next it types the text one prefix at a time, each one character longer than the last, and waits each time until the message equals that prefix. Each step changes only one character, so the guard should let it through. The one incoming message from Ben should not count as texts having been exchanged; I still need to check how `hasExchangedTextMessages` is computed to confirm that. After typing, the test opens the conversation again. The new view model must restore the draft, and sending from the reopened screen must give the two texts in the expected order.

Other code has to change as well. `CheckIsPasteForbiddenUseCase` becomes `suspend`, both its `invoke` and its private check, probably because the feature check it relies on needs to suspend. Every caller then has to call it from a coroutine, and I still need to look at where the conversation view model does that. Its tracking call also passes the parameters as a set instead of a list, probably to match what `trackingService.track` expects.

The test has to pin down four things. A pasted first text leaves the input empty. Each typed prefix is accepted. The draft survives reopening the conversation. Sending still posts the text and the reload shows both messages, newest first.